Scanning a network-login QR code reuses the saved username and password automatically for any code that matches the login pattern, whatever server it points at. Saved credentials should be reused only when the scanned code targets the same server the user last logged in to. Otherwise the user should be asked to log in again.

Today, when the scanned text contains netLoginIdentify followed by more characters, the presenter reads net_login_user_name and net_login_password from prefs. If either is blank it calls showEmptyMessage(msg). If both are present it goes on with the stored credentials, so nothing ties them to the server they were entered for. I'll record which host they belong to. On a successful login, next to the username and password, I'll store Uri.parse(loginUrl).getHost() under a new pref. I assume loginUrl is built from the scanned code, which still needs a check. At scan time, a blank stored host, or one that doesn't equal Uri.parse(msg).getHost(), takes the same showEmptyMessage path as missing credentials.

Comparing only the host, not the whole URL, keeps reuse working when the token part of the code changes. Existing installs have no stored host, so those users will be asked once and then get auto-login again. If getHost() returns null for an odd code, equals is false and the user is asked. The match is exact and case-sensitive. Tests should cover three cases: same host logs in automatically, a different host is asked, and a missing stored host is asked.